This subject-grid activity is hard to read and maintain. The code that records crash-report custom keys reaches them through a chain of unclear one- and two-letter names such as f_2, i_2.a_2, h_2 and b_2, so nobody can tell what it touches. The screen also opens its data through its own DatabaseHelper, while sibling activities each use a different helper class. The subject screen should use the single chapter database helper the project is moving to. The custom-key code should read with clear names. What it records and how it behaves should not change.

Right now the activity creates a DatabaseHelper in onCreate and keeps it in the public dbHelper field. On the path that stores query parameters, it builds a HashMap and puts the selected medium and then the selected class under the same key, so only the class remains in it. It then fetches the custom key store through f_2.a().a.g.d.d, typed as i_2.a_2. While holding that object's lock, it merges the map into the reference held in field a and sets that reference's mark to true. It then builds an h_2 with the store and 0. It hands that task to this$0.b.b only if compareAndSet on field b succeeds against null.

The behaviour is fine. The problem is that none of these names say what they are, and the database helper differs from one screen to the next. The sibling activities use database.DatabaseHelper, data.DatabaseHelper and db.DbHelper. I want them all on one helper and one readable vocabulary for the crash-key store. The obvious alternative is to call the public FirebaseCrashlytics setter for custom keys and drop the manual locking. I am not doing that here. The point is a readable rename with unchanged semantics, and the public call may batch, copy or schedule differently, so I would rather not change that as a side effect.

The details I must keep are these. The merge and the mark update stay together inside the synchronized block. A new serialize task is submitted only when compareAndSet replaces null, so a pending task is never doubled. The task keeps its 0 argument. On the database side, the new helper has to accept the activity as a Context and probably expose the same database field, since the query code likely reads dbHelper.database. I still need to confirm that against the helper class.

This has to land together with the other activities that share the pattern, and their imports and field types change the same way. A test should confirm three things. First, when this path runs, the custom key store ends up holding the map entries with its mark set. Second, exactly one serialize task is submitted when none is pending, and none when one already is. Third, the subject grid still fills from the new helper as it did before.